Our location wrapper does not work with the Tencent location SDK we actually ship, version 7.2.8. Recording and reading the user's privacy consent goes through static consent methods on TencentLocationManager, and that version has no such switch. The privacy consent API our callers use should keep working with the served SDK, so that the app builds and consent can still be recorded and read when Tencent is the location type.

Right now setUserAgreePrivacy and getUserAgreePrivacy forward to TencentLocationManager.setUserAgreePrivacy and getUserAgreePrivacy, but only when mLocationType is LOCATION_TENCENT. For other types the setter does nothing and the getter returns its default of true, except that the Gaode and Baidu branches log. The Tencent SDK 7.2.8 we serve has no privacy-consent switch, so these calls can't resolve. My plan is to keep the consent in a private static boolean inside LocationManager, set it from the setter and return it from the getter. I would then drop the TencentLocationManager import, which nothing else here probably needs. I'm not going to put the value in SpUtils. The SDK flag was in-memory per process, so a static field keeps the same behavior, and the public signatures stay as they are.

There is one edge case. The field defaults to false, so with Tencent selected the getter reports false until someone calls the setter. That probably matches how the SDK default behaved, but I should look at the callers to be sure. Other files may also reference TencentLocationManager's consent API and need the same treatment. A test should check that with Tencent selected, the getter returns false at first and then returns whatever was set. For other types, the getter should stay true and the setter should have no effect.